Toshiro's attack animations don't match his sprite sheet. In the fourth and fifth attacks, the frames drawn wide aren't the ones whose regions are wide, so some frames look squashed and others stretched. The super attack draws the body twice on several frames and widens the wrong ones. The dash in his later attack moves a fixed step per render, so its distance depends on the frame rate. Each frame should be drawn once per render, at twice its region's width, facing the opponent. The dash should cover the same distance at any frame rate.

In the fourth attack, frames 4 to 7 are drawn 256 wide, frame 3 is drawn 192 wide, and everything else goes to the default branch. The existing comment even admits that the 4-to-7 range only matters if the animation has more than five frames. The regions that are 128 wide are frames 5 to 8, so the wide range has to move there. Frame 3 has no reason to be special. In the fifth attack, the 192/256/192 pattern sits on frames 3, 4 and 5, one frame too late. It belongs on 2, 3 and 4.

The super attack has a different problem. It draws every frame at 128 wide unconditionally, then draws frames 5 to 10 again at 256 and frame 11 at 192, so those frames show the body twice, stacked. The wide regions are frames 4 to 7 at 128 and frames 8 and 9 at 96, and those should come out 256 and 192. I'm removing the unconditional draw rather than only fixing the ranges, because any leftover base draw would still double up. After that, I need to confirm the remaining else branch draws every other frame exactly once at its normal width.

The dash adds 5 units per draw call while the players aren't close. I'm scaling it by world.deltaTime at 300 units a second, which matches the old 5 per draw at 60 frames a second. That keeps the feel at the usual frame rate while making the distance independent of it. The stop on arePlayersClose stays as it is. I also considered capping steps per animation frame, but tying speed to elapsed time is simpler and matches how Sanji's step is being handled.

Widths still carry player.direction in every branch, so facing holds. The hitFrame and maxNearEnemy settings stay as they are. A large deltaTime on a slow render could overshoot the close check by one bigger step. That's acceptable, since the old code could also overshoot the close check by one fixed step.

The test should record Toshiro's draws through a batcher that notes each sprite. For each frame of the fourth attack, fifth attack and super, it should assert that the frame is drawn only once per render and that its width divided by direction is twice its region's width in the texture. It should also check that every frame of each animation actually appears, so a range that's off by one gets caught. A dash check comparing distance across different deltaTime steps would also be worth adding.